The ad bridge and related Android classes use misleading or misspelled names. The bridge's ad manager field is called just `ad`, though it holds a manager and not an ad. The rewarded-ad flag reads "hasReword". The web interface calls its activity `mContent`, though the base bridge calls it `mContext`. I want clear, consistent, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In GoogleAdBridge the field `ad` is a lateinit AppOpenAdManager built in init from mContext. openAd, loadRewardedAd and rewardedAd all go through it to show the open ad, load a rewarded ad and show a rewarded ad. The name `ad` suggests a single ad object, which misleads anyone reading those calls. I'm renaming it to `adManager`, after its type, and updating every use plus the comment in init that explains why init must run first. I'm not making it non-lateinit or nullable. That would change how uninitialised access fails, and this work is only about names.

The same cleanup covers the misspelled `hasReword` local in AppOpenAdManager's rewarded-ad show path. Its declaration, its assignment in the reward listener and its check in the dismissal callback all have to change together. WebAppInterface names its constructor parameter `mContent`, which clashes with the `mContext` spelling used by the bridges, so I'm renaming it and its uses in exit and call. Other files may touch these names and still need a look. These are all private fields or locals, so nothing outside them should break. A compile check matters most. Any existing behaviour tests should pass unchanged, in particular that a rewarded callback fires only after a reward is earned and the ad is dismissed.